The fans list crashes after following or unfollowing a user when the tapped row is no longer on screen, for example after scrolling away while the request is pending. The follow action should still succeed and update the stored item without crashing the screen.

When followResult succeeds, the observer asks mMyFensAdapter.getViewByPosition for the tvHuGuan view at mPosition and hard-casts it to TextView. That lookup probably returns null when the row's view holder is not currently bound, for instance when it has scrolled off screen or the list was re-laid out during the request. A hard cast of null to TextView throws, so the app dies just after a successful network call. I am switching to a safe cast, which yields null instead of throwing, and writing the button text through a null-safe call in both the follow and unfollow branches.

I am not trying to force the view into existence. The item data is still updated: is_follow is set to 1 or 0 and setData(mPosition, follow) is called. That probably rebinds the row with the correct label when it comes back on screen, though how the adapter's binding reads is_follow still needs a check. A test should scroll the row off screen, complete a follow, and confirm there is no crash and the label is correct when the row returns.